The performance-overview call (业绩概况, getPartnerSurveyData) is copied into several presenters: the performance-trend page, the merchant/partner data screen, the partner data screen and the my-merchants screen. Most of those screens no longer show the overview. The copies still carry a network call and loading-dialog handling that nothing uses, and each copy has to be maintained separately. The trend page should keep only the requests it still shows. The overview should live where it is actually displayed. Response payloads should be turned into beans in one consistent way across these presenters, not by the ad-hoc JSON round-trip repeated in each one.

Right now PerformanceTrendPagePresenter has a getPartnerSurveyData method. It shows loading, fetches from mModel.getPartnerSurveyData(), converts response.getData() into a PartnerSurveyDataBean with JsonUtils.objectToJson followed by jsonToBean, and passes the bean to mRootView.setPartnerSurveyData. DataInfoPresenter and PartnerDataPresenter hold the same block almost word for word. MyClientPresenter has one too. The overview is really displayed on the my-merchants screen, and the daily and monthly figures on the data screens are fetched by their page fragments. So the copies on the trend page and the two data presenters are dead weight.

I'm deleting the method from the trend presenter along with the PartnerSurveyDataBean import, and doing the same in DataInfoPresenter and PartnerDataPresenter. In those two, the JsonUtils, BaseJson, Rx scheduler and ErrorHandleSubscriber imports become unused, so they go as well. I'll update their class comments to say the daily and monthly data come from the fragments. MyClientPresenter keeps its overview. In the same pass I'm also removing its unused merchant-brief request (getClientBusinessBrief / MyClientBriefBean).

Instead of leaving the double JSON conversion in place, I'm switching getOnlyPartnerData on the trend page to BeanResolveUtil.getObjectFromBaseJson(response, OnlyPartnerDataBean.class). MyClientPresenter's overview gets the same switch. The call stays inside the existing try/catch, so a bad payload still gets logged and does not crash anything. The isSuccess and showMessage branches are untouched. JsonUtils is still imported in this file, and I need to check whether anything else here still uses it before I decide whether to drop it.

The rest of the work is in files I still have to go through. The contracts, models and views probably declare getPartnerSurveyData, setPartnerSurveyData, getClientBusinessBrief and setBriefData. Those declarations need pruning wherever no caller is left, along with any fragment or activity that still calls the removed presenter methods, or the build will fail. For a test, I'd pin down that getOnlyPartnerData still delivers a correctly populated OnlyPartnerDataBean to the view on a successful response and shows rtnInfo on a failed one. I'd also check that MyClientPresenter still delivers PartnerSurveyDataBean through the new helper.